If the user leaves the camera without taking a photo, or a recorded video comes back with a Uri the system cannot find, the activity result handling misbehaves. The cancelled photo goes on with a Uri that holds no picture, and the missing video can crash on its cursor. Both cases should quietly report nothing to Unity, as a cancelled picker already does.

Today `resultTakePhoto` ignores `resultCode`. After a cancel it still falls back to the Uri inserted before the camera opened, and that Uri has no photo behind it. `resultTakeVideo` queries the returned Uri and then calls `moveToFirst` and `getColumnIndexOrThrow` on the cursor without checking anything. A null cursor throws, and an empty one leaves the read on a row that does not exist. I'll return early in the photo path unless the result is `RESULT_OK`. In the video path I'll bail out when the cursor is null or `moveToFirst` is false, and close the cursor in a `finally` so the early return does not leak it. Checking the result code at the router instead would not cover a video that comes back OK but points at nothing.

In the routing test I'll call `takePhotoAndResult` first so a photo Uri really is pending. Then I'll send a cancelled 47 and an OK 49 whose data is `content://none/1`, probably the photo and video codes. The test should pin down that neither call throws and neither adds a report, so the later picker results are the only ones Unity sees.